The dependency-injection factory for ProductRepositoryImpl is written against types with unclear names: it implements d_2 and takes its ProductApi and ProductStorage dependencies as a_2 values. It is hard to read and hard to wire. It should use the standard Dagger factory and javax.inject provider types, like the other generated factories in the app, so the component code fits together.

Today ProductRepositoryImpl_Factory implements d_2<ProductRepositoryImpl>. It stores productApiProvider and productStorageProvider as a_2 fields, and both the constructor and the static create method take a_2 parameters. What d_2 and a_2 are is unclear from their names. The doc comment says each get() returns a new instance. The sibling factories, such as BleRepositoryImpl_Factory, NetworkModule_ProvideProductApiFactory and MiscManagerImpl_Factory, are moving to dagger.internal.Factory and javax.inject.Provider in the same pass. If this one keeps the opaque types, the component can no longer hand it the same Provider objects it passes everywhere else.

I could keep a_2 and write an adapter around it, but that only adds a second layer. Swapping the imports and the type arguments directly keeps the class shape and the field names unchanged. The get() body probably just calls get() on each provider. I still need to check that the method names it uses match Provider's get(). I also need to look at the component or any other caller of create(), because they must now supply Provider instances. A test should pin down that create() with two providers yields a factory whose get() builds a ProductRepositoryImpl from both dependencies, and returns a fresh object on each call.